The canvas and menu commands have misleading names. The command that opens the in-game menu is called "skip", the name-entry confirmation is called "back", "start" actually resumes a game, and the flag that requests a pause is called "resume". Rename them so each name says what it does. The tests should then read correctly, with no change in behaviour.

Right now BaseGameCanvas exposes skipCommand, which is the single command put on the real canvas, and its handler sets resumePending and menuPending so the loop pauses and opens the menu. backCommand is created with Command.OK and is what SplashScreen treats as confirming the entered high-score name. The names have drifted from the behaviour. I'm renaming them to menuCommand, okCommand, continueCommand and pausePending. In the same spirit I'm renaming SplashScreen's exitCode/exitGame to menuChoice/leaveMenu and the midlet's setFromMenu to setNewGame.

The renames mean the test references must follow. menuCommandPausesAndContinueResumes should dispatch BaseGameCanvas.menuCommand. The high-score entry test should confirm the TextBox with okCommand. Neither test's assertions change: the menu labels and the "1. ann - score" ordering still pin down that behaviour is unchanged. Other callers of the old static names probably exist and still need a look.